Landscape scripts cannot react when they are given their actor or when they are switched on or off. The `activated` flag is a plain field, so subclasses such as the tractor trailer have no hook for setting up tracks or responding to activation changes. Both events need to be observable.

Today `activated` on LandscapeScript is a bare var, so flipping it does nothing but store the value. The actor setter already does real work: it casts the value to a SpineActor, reads its landscape as a VillageLandscape and takes `nav` from the arena's landscapeStore. Nothing after that lets a subclass run its own setup. TractorTrailer already overrides `attach(v)` and `onActiveChanged(value)`, so the base class has to provide these as open members.

I'll give `activated` a custom setter. It returns early when the value is unchanged, stores the new value, and then calls a protected open `onActiveChanged`. Repeated assignments of the same value therefore won't fire the hook. I'll call `attach(value)` at the end of the actor setter, after `nav` is set, so overrides can rely on it. Both hooks get empty default bodies. Tests should check that the hook fires only on real changes, that it receives the new value, and that `attach` runs with `nav` already assigned.